The command-line callback handler misbehaves in several ways. Closed or piped input ends in a NullPointerException instead of a clear end-of-input error. For an OK/Cancel confirmation, answering "OK" keeps the default, while "Y" or "N" set YES or NO, which are not valid answers for that prompt. A prompt with custom options shows a misleading default. A choice number outside the list is accepted. Passwords echo on a real terminal, and an empty password comes back as a newline plus a NUL character. Answers should be validated against what the prompt offers, and the failures should be clear.

Every prompt in this handler except the password prompt reads its answer with `in.readLine().trim()`. When the input runs out, `readLine` returns null and the trim throws a NullPointerException, and a caller cannot tell that apart from a bug. I want one small private helper that reads a line, throws an `EOFException` when the result is null, and otherwise returns the trimmed text. The confirmation, text-input, choice and name prompts will all go through it. An `EOFException` is an `IOException`, so `handle` and its callers do not need a new `throws` clause.

For confirmations, the code that builds the default label compares `getDefaultOption()` with `OK`, `CANCEL` and so on. With `UNSPECIFIED_OPTION`, that value is an index into `getOptions()`, not one of those constants, so the prompt shows a wrong default such as [No]. I will handle that case first and print `getOptions()[idx]` as the default.

The answer matching checks only the first letter, Y, N or C, whatever the option type. So for `OK_CANCEL_OPTION`, "Y" or "N" sets YES or NO, and "OK" matches nothing and keeps the default. I will gate each branch on the option type. Y and N are accepted unless the type is OK_CANCEL. C is accepted unless the type is YES_NO. O maps to `OK` only for OK_CANCEL. Any other answer still keeps the default. I prefer this to a lookup table because it stays close to the existing code and its comment.

In choice selection, the entry is parsed as a number and 1 is subtracted. The loop only repeats while `selection == -1`, so "0" re-prompts, but a number past the end of the list, or one below zero, is accepted as a bad index. I will check against `0..choices.length-1`, print the existing "Invalid choice" message for anything out of range, and reset `selection` to -1 so the loop prompts again. The test in the security service suite feeds the certificate login a choice answer. It probably now needs an out-of-range entry followed by a valid one, so that its input stays in step with the prompts.

For passwords, `getNativePassword` reads through the same line reader, so the password echoes on a terminal. When `System.console()` is non-null, I will use its `readPassword()`, and piped input keeps the line reader. That matters for tests that replace `System.in`. Under a test runner `System.console()` is probably null, but that still needs a look. `readPassword()` can return null at end of input, and that case still needs a look too. When the helper `readPassword(in)` returns null for empty input, `getNativePassword` currently builds a two-character array of '\n' and NUL. That is a password nobody typed. An empty array is what an empty answer means.

The piped-input test should cover an OK/Cancel confirmation with a CANCEL default, answered "OK", and check that the selected index is `OK`. The custom-option case, where answering "Later" gives index 1, and the name prompt after it should keep working. An out-of-range choice should prompt again and then accept a valid entry. Input that ends before a prompt is answered should raise an `EOFException`, not a NullPointerException.